The Canal serializer does not compile against kotlinx.serialization. It imports DecodingReader, EncodingWriter and jvm.Intrinsics, which are not the library's types, and it asks whether to encode a default without saying which element. The same problem affects the other payload serializers in this package. I want Canal to build against the real kotlinx.serialization and Kotlin runtime APIs. A null logo should still be left out unless the format asks for defaults, and a missing logo should still decode to null, so the JSON we send and read stays the same.

At the moment Canal's $serializer keeps the value from decoder.beginStructure in a DecodingReader and the value from encoder.beginStructure in an EncodingWriter. It calls null checks through jvm.Intrinsics. In kotlinx.serialization, beginStructure returns a CompositeDecoder on the Decoder side and a CompositeEncoder on the Encoder side, and the null-check helper lives in kotlin.jvm.internal.Intrinsics. So none of this code resolves. The serialize path also calls shouldEncodeElementDefault with only the descriptor. The library's version takes the descriptor and an element index, because formats can decide per element.

The fix is to switch those three imports and the two local variable types to the library types. The default check for logo passes index 1, which matches the index passed to encodeNullableSerializableElement right after it. I won't add a wrapper or adapter that keeps the old names, since that would only hide the mismatch. The sibling serializers (Campeonato, Agenda, Fonte) need the same treatment, each with its own element index in every shouldEncodeElementDefault call. The decode bitmask logic and the MissingFieldError path for nome stay as they are. The internal.* helpers such as ObjectDescriptorBuilder and StringSerializerHolder are left alone here, but they probably still need a look to confirm they fit the library types.

A test should round-trip Canal through JSON in both default modes. With encodeDefaults off and logo null, the output has only nome. With encodeDefaults on, logo appears as null. A non-null logo is always written. Decoding JSON without logo gives null, and decoding JSON without nome fails with a missing-field error.